Some Compose layout and text types in this code still go by short, unclear names such as `q_2`, `l1_2` and `d_2`. That makes declarations hard to read and their intent hard to check. The `fit` local in the status card's image setup should be declared with a readable type name. It should stay the same object and keep the same behaviour.

In the status card content, the local `fit` holds `androidx.compose.ui.layout.p_2.c`, right after the `q_2.a.getClass()` call, and its declared type is the opaque `l1_2`. Other places treat the same value the same way: `drawLabel`'s `defaultScale` and the section lambda's `contentScale`. Elsewhere, the parameter that receives such a value is typed `q_2`. Reading the uses, `q_2` is the general content-scale type and `l1_2` is the concrete fixed-scale kind, so I give them the readable names `ContentScale` and `FixedScale`. I keep `fit` typed as `FixedScale` rather than widening it to `ContentScale`, because the narrower type says exactly what `p_2.c` is.

This is a type rename only. No value, call or control flow changes. The companion access through `q_2.a` still uses the old name, and I leave it as it is for now. Every declaration and signature that names `l1_2` or `q_2` has to move together. That covers `loadNetworkImage`, `drawLabel`, `ImageSlot`'s field and constructor, and any other files, so that assignments across them still type-check. The text argument holder's `d_2` becomes `AnnotatedString` on the same basis. A compile of the whole project is the real check. Any existing rendering test for the status card should pass unchanged.